The anchor list adapter on the voice plan screen has an unreadable class name, VoicePlanActivity$anchorAdapter$1, and its purchase method is called oOooo0o. Anyone reading the unlock click listener, or the activity that builds the adapter, cannot tell what that call does without opening the adapter. The adapter and its ordering method should have plain, descriptive names, and every place that uses them should follow. Buying, unlocking and choosing an anchor must behave exactly as they do now.

Today VoicePlanUnlockClickListener keeps a reference to the anchor adapter, typed as VoicePlanActivity$anchorAdapter$1, next to the holder, the resource and the activity. It receives that reference through its constructor and copies it into a local in onClick. In one branch it reads the commodity id from the resource's purchase package, checks that it is not null, and calls adapter.oOooo0o(1, commodityId). The adapter's comment says this method orders count of the commodity and, once it is paid, reloads the anchors through the plan model. Neither the type name nor the method name tells a reader any of that.

I am renaming the adapter class to AnchorAdapter and its method to buy, because the doc comments already describe it as the anchor list and the method as placing an order. I am making it a named top-level class instead of keeping the dollar-sign form, since it already only needs the activity passed in. In this listener that means swapping the import, the field type, the constructor parameter type and the local in onClick, and changing the call to adapter.buy(1, commodityId). The arguments, the null check and the branch conditions stay as they are. VoicePlanActivity also has to change, both its anchorAdapter field type and the constructor call. Any other code that names the old class or method probably needs a search as well.

This is a pure rename, so behaviour must not change. A test should confirm that tapping unlock on a resource that reaches the buy branch still places an order for count 1 with the resource's commodity id, and that payment still triggers loadBroadcast with the current city code.